The smiley grid adapter keeps its per-cell view holder in a separate top-level class with an unclear, dollar-signed name that mirrors a nested class without being one. That makes the adapter harder to read, awkward to refer to, and easy to confuse. The holder is only meaningful to this adapter, so it should live inside the adapter as a plain nested holder with an ordinary name. Grid cells must look and recycle exactly as they do now, and everything that uses the holder must keep compiling.

Today `getView` in `SmileyBaseAdapter` works with `SmileyBaseAdapter$SmileViewHolder`. For types 0 and 1 it reuses the holder from `convertView.getTag()`. Without a recycled view, it builds a new holder from `this`, inflates `R.layout.smile_item`, stores the `smile_imageview` ImageView in it and tags the view. After the switch it reads the holder back from the tag. The logic is sound. The problem is the holder type: a standalone class whose name imitates a nested class. It is unclear to readers, and it spreads that name through every declaration and cast in the method.

I am making the holder a static nested class of the adapter, named `SmileViewHolder`, and only renaming the five uses in `getView`. I choose static over an inner class because the constructor already takes the adapter explicitly. Keeping a final `adapter` field preserves `new SmileViewHolder(this)` and avoids a hidden outer reference. I carry over the `imageView`, `textView` and `rootView` fields, all null by default, so code that reads them keeps working. Which of them are actually read elsewhere still needs a look. `TextView` needs a new import.

Outside this file, the old standalone holder class probably has to go. Any other reference to the dollar-named type must point at the nested one, or the build will have two competing holders.

A test should pin the behaviour down. For types 0 and 1 with a null `convertView`, the returned view is tagged with a holder whose `imageView` is set. Passing that view back in should reuse the same holder instance rather than inflating a new one.